The networking layer is hard to read because of poorly chosen names. The method that registers a user is called `getprodutItem`, the channel-reporting call is called `chanele`, and the parameters carry names like `packag`, `userId`, `pag` and `sad` that do not match the query fields they fill. Callers can't tell what they are sending. The names should match what the endpoints do. Request behaviour must not change.

At the moment the repository class builds its Retrofit instance through throwaway locals (`build1`, `builder1`) and exposes wrappers whose names describe nothing. `getprodutItem(packag, userId)` actually forwards to the service method bound to the `register` endpoint. That endpoint fills `user_name` and `source_id`, so the first argument is a user name and not a package. `setregister(pag, userid)` hits the same endpoint under other misleading names. `setchannle` passes `sad` into what the service declares as `adid`. I'm renaming `getprodutItem` to `register` and the parameters to `userName`, `sourceId` and `adid`. In the service interface I'm renaming `produtItem` to `register` and `chanele` to `SaveChannelData` so that each matches its `@GET` path. The `@Query` annotations stay exactly as they are, so the wire format does not change. I'm also folding the builder locals into a single chained expression. It uses the same base URL property and default, the same client, converter and adapter.

I'm keeping `setchannle` and `setregister` as names for now because other callers probably use them. `getprodutItem` is used in the splash screen's first-launch registration, so that call site moves to `register`. Any other callers still need a look. Some unused string lookups elsewhere can go in the same pass. A test should confirm that `register` and `setregister` both issue a GET to `register` with `user_name` and `source_id` filled in the same order as before.